When the coroutine calling the viewer service is cancelled, the cancellation is caught. It is logged as an error and returned as a failed result instead of propagating. Cancellation should stop the caller's work normally and should not appear in exception logs or error results.

In ViewerServiceImpl the viewer fetch runs the Apollo ViewerQuery inside a try block with a catch-all for Exception. That catch calls logger.logException and wraps whatever it gets in Result.Error. CancellationException is an Exception, so when the calling scope is cancelled mid-query, the suspension point throws it and this handler swallows it. The coroutine then carries on as if an ordinary failure happened, and a routine cancellation ends up in the logs as noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. Real failures keep their current logging and Result.Error path. I prefer this to narrowing the general catch to specific Apollo or IO exception types, because that would risk letting unexpected errors escape. A test should cancel the job during the query and check that the cancellation propagates, that nothing is logged, and that no Result.Error comes back. Other failures should still produce Result.Error.